The yard screens no longer build against the updated shared APIs. Their navigation arguments can now arrive empty, LiveData observers for access info are typed as if a value is always present, and the retry action on the error snackbar no longer matches what the activity's snackbar helper accepts. The yard fragments should compile again and keep their current behaviour: a missing section, relay or address is tolerated, and tapping retry still hides the snackbar and reloads access info.

In YardMainFragment, sectionParams is declared as a non-null String read lazily from args.yardMainSectionParam. The generated argument now probably yields a nullable value, so I widen the property to String? rather than forcing it with !!. A missing argument should not crash the screen. I also need to check the places that read sectionParams and make sure each one handles null. YardPermanentAccessFragment gets the same treatment for relayId and address. accessInfoObserver is typed Observer<YardAccess> but already branches on null into onYardAccessIsNull. Typing it Observer<YardAccess?> states what LiveData can actually deliver, and it probably matches what the LiveData now exposes. I rewrite the comment to say null means there is no access info. hasUdrObserver in IntercomMainCardFragment needs the same widening.

BaseActivity.showSnack probably now takes snackAction as the SnackAction interface from core_common.base, which a Kotlin lambda no longer satisfies. So I pass an object that overrides action() and import SnackAction. The body stays as it is: hideSnackBarWithError, then viewModel.refreshAccessInfo. In the Yandex composable, the component now exposes getYandexSmartHomeViewModel() instead of a property, so the call changes. A test should pin down two things: a null access value still routes to onYardAccessIsNull, and the retry action still hides the snackbar and refreshes access info.